The listener registry is still tied to the old `RegistryListener` type, while the feed code is moving its callbacks to androidx data binding. The registry should define for itself what may be registered, so that feed data listeners can keep registering once that old type is retired.

Today `ListenerRegistry` keeps a public `HashSet` typed on `RegistryListener`. `getListeners` wraps that set in `Collections.unmodifiableSet` inside a block synchronized on the set. That returns a read-only view over the live set, not a copy. The element type is what ties the registry to the old callback family. The view holder now uses `Observable.OnPropertyChangedCallback` instead of `ObservableCallback.Listener`, so that dependency should go too. I could type the set on the androidx callback, but that would make the registry depend on data binding. It would also suggest that only property callbacks belong here. A small nested marker interface keeps the registry self-contained. Feed data listeners can then implement it directly.

I will leave the locking and the live-view behaviour of `getListeners` exactly as they are. Callers that iterate the view still need a look to check how they synchronize. Every class that currently implements `RegistryListener` and gets added here has to switch to the new interface. Every caller that reads `getListeners` into a typed variable needs its type updated. A test should register a feed data listener and confirm that `getListeners` returns it. It should also confirm that the returned set rejects changes and reflects later additions.